In the theatre chat poller, the result of fetching chat messages sits in a one-letter variable, `r`, which says nothing about what it holds. Readers have to trace it back to understand the adapter update and the last-message logic. It should get a descriptive name, with behaviour left exactly as it is.

Inside its coroutine, `TheatreChatPoller` fetches the online count and then calls `activity.chatRepository.messages()` on Dispatchers.IO. It stores the result in `r`. The code then feeds `r.messages` to the chat adapter and calls notifyDataSetChanged. It takes `r.messages.firstOrNull()` as the newest message. When that is non-null, it shows the last-message container and fills in the nickname. The name `r` hides the fact that the value is the chat state whose list drives both the adapter and the preview. I'm renaming it to `chatState` and updating its two uses.

This is a rename only. The order of the calls, the dispatcher, the firstOrNull-as-newest rule and the empty-list case, which leaves the views unchanged, all stay the same. The same naming cleanup is going into the click listeners elsewhere. No test needs to change, but a test that checks an empty message list leaves the last-message views untouched would pin the behaviour.